The download tests wait by repeatedly polling conditions such as database row counts or whether a toast has appeared. The database adapter is shared with the download tasks that are still running, so these waits can be flaky or end too early. Tests should wait until the started background work has finished and then assert the outcome directly.

Today the download helper in DownloadAndTestTest calls TestApp.waitFor until count("gk_im") is 1 and a toast exists. The missing-file test waits until the latest toast equals SEVER_ERROR. Both poll while the AsyncTask is still writing through the same DBAdapter. Reading the database during that work can race with it. A condition can also turn true before onPostExecute has finished updating the UI, such as the button text. The shared TestApp is gaining a waitForTasks helper that queues a probe AsyncTask behind the earlier tasks on the serial executor and waits for its onPostExecute. I can call that instead of any condition.

After waiting, the missing-file test asserts the SEVER_ERROR toast with assertEquals. A wrong message then fails right away with a clear value instead of timing out. In download() I drop the polled gk_im count, since later assertions in the tests cover that state.